The blended triangle shader still imports PointF2 from the drawing3 package and PointMath from geometry5. Point math now lives in the imaging paths package, and the graphics package's PointF2 is the type used by hit-test and outline code. The shader should use those same types so it agrees with the rest of the shading and hit-test code.

This shader imports PointF2 from pd.internal.drawing3 and PointMath from s.internal.geometry5. Across the related classes (the hit-test classes, outlines, routers, solvers and path code), the geometry5 PointMath import is being replaced by the one in pd.internal.imaging.internal.paths. In the hit-test and outline classes I'm looking at, PointF2 comes from s.internal.graphics. The shader uses TriangleHitTest and PathGradientBrush2, so keeping the drawing3 PointF2 probably leaves points of two different types crossing that boundary. I only need to swap the two imports. Line2 stays in geometry5, and Color2 stays in drawing3.

I am not wrapping or converting points here. ShapeOutline has to copy FloatPoint values into PointF2 only because PathData hands back a different type. This shader can use the graphics PointF2 directly. I still need to check a few things: that the PointMath methods the shader calls exist with matching signatures in the paths package, and that TriangleHitTest and PathGradientBrush2 take the graphics PointF2. A test should shade a small triangle and confirm the blended colors at each vertex are unchanged.